The UI adapter classes return Kotlin's unit value through an unclear alias, D1.A_2.a, where the Kotlin type is kotlin.Unit itself. Readers cannot tell what these callbacks return, and every adapter is affected. They should return the standard Kotlin Unit value directly, so the code reads plainly and behaves the same.

In TitledContent, both branches of the kind switch end by returning D1.A_2.a. Kind 0 calls TitleBlock and every other kind calls SettingRow. Elsewhere, in SessionCountLambda and similar classes, that same value is assigned to a local of type kotlin.Unit, so it is probably the Unit singleton reached through an indirection with an unclear name. Referring to Unit.INSTANCE directly says what is meant without changing behaviour. The other route would be to keep the alias and add comments, but that leaves the confusing reference at every call site.

I import kotlin.Unit and replace both returns here. The same swap applies across the sibling adapters, both the Q1.e_2 and the Q1.a_2 implementations, wherever D1.A_2.a appears. Some of them store it in a local first. Before removing anything I need to check whether D1.A_2 has other users. A test should confirm that f still returns the Unit instance in both the kind 0 and default branches, and that the mismatched-content casts fail exactly as before.